In the collection list adapter's bind method, a local variable named `data` shadows the adapter's `data` list field. This makes the code confusing to read and invites mistakes. The bound item should get a distinct name. Behaviour must stay exactly the same: each row still shows its item's title and cover, and clicking a row passes that row's item.

Inside the `with(holder.binding as LayoutCollectionListItemBinding)` block, the code reads `data[position]` into a local that is also called `data`. After that line, every reference to `data` means the single item, not the list passed to the constructor. The code works, since `data[position]` is evaluated before the local comes into scope. But a reader has to know Kotlin's shadowing rules to see that the click handler gets the row's item. The existing comment admits the shadowing is there so the click handler captures that item.

I'll rename the local to `item` and use it for `name.text`, `pic.load`, and `onClick`. The comment becomes a short note that the click handler captures the bound item. The placeholder and the `canAction` wrapper stay as they are. No other code depends on a local's name. A test, if any, should confirm that clicking a row calls `onClick` with the item at that position.